The account-cancellation test checks that confirming needs the agreement box only indirectly. It taps the confirm button unchecked, waits 100, and sees the user still logged in. It should say directly that confirm is disabled until the box is ticked and enabled after.

Right now the test clicks tv_confirm before iv_check is ticked. It idles for 100 and asserts that UserManager.isLoggedIn() still holds. That proves only that nothing logged the user out within that window. A slow or asynchronous cancel request could pass just as easily, so the check is timing-dependent and says nothing about why confirm did nothing. What the screen probably does is keep the button disabled until the box is checked. I'd rather assert that state itself.

So I'll assert that tv_confirm's isEnabled() is false before the check, keeping the message "confirm waits for the box". After clicking iv_check, I'll assert it is true. The rest stays as it is: idle, click confirm, and waitUntil "logged out". This drops a pre-check click and a wait, and pins the gating behaviour directly. It relies on AccountCancelActivity actually toggling enabled rather than just ignoring clicks, which I should confirm in the activity. The import for assertFalse in this test also needs a look.